When a file such as a PDF is shared to the app while the launcher/welcome screen is already open, the app does not reliably open the external transfer screen for that file. The launcher also keeps its own startup wait running, so after the delay it routes on to another screen even though the share has already been handled. The wanted outcome is that a file shared to the showing launcher opens only the transfer screen with the file's path, and the launcher's pending wait routes nowhere.

Today `WelcomeActivity.onNewIntent` calls `super.onNewIntent` and then `shareIntent()`, but it never replaces the activity's current intent. If `shareIntent()` reads `getIntent()`, which is probably the case, it still sees the original launch intent and misses the shared file's data and type. Separately, the launcher runs a timed wait, and when that wait ends or is interrupted, the routing code that follows runs anyway. It reads the cached app version and moves on to whatever screen comes next. Nothing checks whether the screen already handed off to the transfer screen and finished.

The fix has two parts. First, call `setIntent(intent)` in `onNewIntent` before `shareIntent()`, so the share handling reads the new intent. That is the usual Android idiom and simpler than threading the intent through as a parameter. Second, right after the wait, return early when `isFinishing()` is true, since a finishing launcher has already routed. I prefer that over adding a separate "handled" flag, because finishing is already the signal that the share path leaves. I still need to confirm that `shareIntent()` actually finishes the activity when it routes a file.

The new Robolectric test in `ExternalShareTest` writes a 2048-byte file to `Download/shared.pdf` and caches a login token and company id. It opens `WelcomeActivity`, then delivers an `ACTION_VIEW` intent with that file's URI and `application/pdf` through `callActivityOnNewIntent`. It asserts three things: the next screen within 1000 ms is `ExternalTransferActivity`, that screen's `path` extra ends with the file's path, and `Screens.next(3000)` then returns null, which pins that the launcher's own wait launches nothing further.